The view-binding constructors in the reader SDK, such as PdpLayoutLeftMenuComponentBinding, do not set their own fields in Java. They hand everything to an opaque native call on JniLib1739339886. The fields, including rootView, should be set plainly in Java. Then bindings are readable, testable without the native library, and do not depend on its internals.

Right now the private constructor of PdpLayoutLeftMenuComponentBinding passes `this`, rootView, ivBack, llMore, topSpace, tvCatalog and tvSetting to JniLib1739339886.cV, along with the number 1343. What that number means is unclear. No Java code ever assigns the fields, so getRoot and every public view field hold only what the native side chose to store. If that library is missing or misbehaves, the binding breaks invisibly. I'll assign each parameter to its matching field directly, in declaration order, and drop the now-unused import. Fields are plain parameters, so no conversion is needed.

The same pattern sits in the sibling bindings: continue reading, follow, title, recite, repeat reading, word score, empty page, and book page portrait. Each gets the same treatment. Recite and follow have a @Nullable spaceTopBgAnchor; I pass it through as is. A test should inflate or construct each binding and check that getRoot and every field return exactly the views passed in, with nothing null unless it was null going in.